The image picker screen's view fields are annotated with @BindView but name no view ID. Because of that they are never linked to the layout: the folder list, grid toggle, refresh control, empty-state text, search box and title stay unset. Each field needs to bind to its layout view.

In ImagePickUpActivity, the fields imgFolderRecycler, imgGrid, swipRefresh, txtNoItem, edtSearch and txtScreenTitle each carry a bare @BindView. With no resource ID, the binder cannot tell which view to look up. Any code that touches these fields after setContentView will probably hit null. The fix is to give each annotation its layout ID, using the field name: R.id.imgFolderRecycler, R.id.imgGrid, R.id.swipRefresh, R.id.txtNoItem, R.id.edtSearch and R.id.txtScreenTitle. The fields without the annotation, such as layoutMode, the layout managers and folderAdapter, stay as they are.

The same bare annotation appears across the other activities, fragments and adapter view holders, so they need the same treatment. In a few places the call reads ButterKnife.a(this) rather than bind(this), and that needs fixing too. I still need to check that this activity really calls ButterKnife.bind, and that each ID exists in its layout with a matching view type. A check should launch the picker and confirm that every bound field is non-null once binding has run.